Colour lookups in the document image item binder and other UI code go through an unclear helper, `e0.g_2.b`. It is hard to read and it ties these views to an opaque dependency. Resource colours should be resolved through the standard AndroidX API, so the code is clearer and easier to maintain.

When a document image has no picture, `DocumentImageItemBinder` sets a camera or `ic_onde` icon on `iconView`. It tints that icon with `R.color.technical_1` or `R.color.technical_6`, resolved by calling `g_2.b(context, colorRes)`. What `g_2` is, and what `b` does beyond turning a context and a colour resource into a colour int, is unclear from the name. The call signature matches `ContextCompat.getColor(context, id)`, and that is the AndroidX-supported way to resolve colours across API levels. I am replacing the call with it instead of keeping or wrapping the helper, because a wrapper would keep the indirection.

The same pattern appears in `ColorPaletteRes.resolveColors` and in `TrafficLayerBinding`'s checked and unchecked colours. Those get the same swap, and I'll grep the project for other `e0.g_2.b` calls. Once no callers remain, the `e0.g_2` import can go. Before that, I need to confirm `b` has no extra behaviour that `getColor` would drop, such as theme handling.

A test should check that the empty-state icon still gets the `technical_1` or `technical_6` tint.